The debug feature-flags screen and its view models no longer line up with the names their shared types declare. Named arguments for the base loading view model and the override input probably don't match, so the module fails to build. Callers should use the declared names so the screen compiles and overrides still work.

Right now FeatureFlagsViewModel passes `initialState` to `MviLoadingViewModel`. When a variant is clicked, it builds `UpdateFeatureFlagInput` with `featureFlagApiName` and `variantName`. The declarations probably use `uninitializedState`, `featureFlagName` and `localOverrideValue` instead. The same drift shows up in the fragment's use of `NavigateUpToolbar`, `FeatureFlagListItemView` and the preview view states, in DebugSettingsViewModel's `listItems`, and in the `copy` call in GetFeatureFlagsUseCase. I could rename the declarations back to match the callers, but several files depend on those names. Updating the callers keeps the declared API as the single source of truth.

The mapping stays the same in meaning. The flag's `apiNameValue` becomes the name, and the chosen variant's `variantName` becomes the local override value. I still need to check that `ListItemClicked` exposes `featureFlagListItemViewState` and `variantListItemViewState`, as the view model already assumes. A test should confirm that clicking a variant calls the override use case with exactly that flag name and variant name.